The start-route states and navigator fields have misleading names. The "ready" state shows the loading screen, "loading" shows home, and "questionState" and "avatarState" actually hold the user and partner. Rename them to say what they mean, with routing behaviour left exactly as it is.

Today NavStateCollector picks one of four NavRouteState instances. A null userState gives error, which renders WelcomeScreen. A questionState without an avatarState gives empty, which renders PairingStart. Both set gives loading, which renders HomeScreen. No questionState gives ready, which renders LoadingScreen. NavigatorViewModel's uiState starts at ready. In NavigatorViewModel, userState is really the signed-in account, questionState is the user document and avatarState is the partner. The names are swapped or wrong, so anyone reading the routing misreads it.

I'll rename the constants to signedOut, unpaired, paired and loading, and add a short doc comment on NavRouteState. The fields become authUserState, userState and partnerState. Then I'll update every reader: NavStateCollector, NavStateSource, the when block in ComposeHelpers, HomeRoute's leave check and the initial uiState. The states compare by reference and hold no fields, so the order they are built in doesn't matter. Each old name must map to its new one one-for-one. Swapping the old "loading" and "ready" is the easy slip. A test should pin the mapping: no account gives signedOut, an account with no user document gives loading, a user and partner gives paired, a user alone gives unpaired. It should also check that the initial state is loading.